Robolectric tests that open the buy-ticket tab never finish. The banner gallery there autoplays its slides, and under Robolectric the clock does not advance while the main looper is idled, so the animated scroll keeps reposting itself and the looper never settles. Tests need the banner to stay still so that idling completes and assertions run.

At present, idleUntil in StubBackend loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the done callable. Once the buy-ticket tab is on screen, the MyAdGallery banner's autoplay starts an animated Gallery scroll. Robolectric's clock does not move while the looper runs, so the scroll never reaches its end and keeps requeuing itself, and idle() does not return. The gallery already has a stopTimer method, probably the same thing a touch on it calls, so I want the test helper to call that rather than change production code or fake a touch. Every resumed activity's decor view, taken from ActivityLifecycleMonitorRegistry, can be walked recursively to find each MyAdGallery and stop its timer.

I call this after every idle() inside idleUntil, because tabs and activities can be created during idling, and a gallery that appears later would start autoplaying again. Stopping the timer again on an already stopped gallery should do no harm, but I still need to check that stopTimer tolerates it. The banner is not stopped before the very first idle, though, so if the scroll spins inside that first call this alone may not be enough. Tests may also need to call stopBannerAutoplay directly right after launching. A test should pin down that a flow through the buy-ticket tab reaches its done condition instead of hanging.